Rotating the device or restoring the app while the video picker sheet is open should not crash or leave behind a sheet that does nothing. After a system recreation the picker should simply be gone, so the user can reopen it from the current screen. The other picker sheets need the same behaviour.

VideoPickerBottomSheet takes its onVideoSelected lambda as a constructor argument with no default. When the system recreates the fragment after rotation or process restore, it needs a no-argument constructor. That is probably missing today, so re-instantiation likely fails. If it did succeed, the restored sheet would hold no useful callback, because the lambda belonged to the old screen. Moving the callback into arguments or a shared ViewModel would be a larger change, and the lambda cannot be serialized anyway.

Instead I give onVideoSelected a default of an empty lambda. Since onVideosSelected already defaults to null, every parameter then has a default and Kotlin can build the fragment with no arguments. In onCreate, a non-null savedInstanceState means the sheet was recreated, so I dismiss it there. A normal first show has a null bundle and is unaffected.

The music, image and file pickers get the same treatment. The file picker's background scan also switches from requireActivity() to activity?, so a sheet closed mid-scan drops the result quietly.

A test should rotate the device with the sheet open and check two things: the app does not crash and the sheet is gone. It should also check that opening the picker fresh still delivers a selection.